Several numeric routines here, and elsewhere in the project, carry casts that do nothing, such as casting values to double or float when the operands or targets already have that type. They clutter the arithmetic, make the real conversions harder to spot, and set off unnecessary-cast warnings. Please remove the redundant casts without changing any computed velocity, depth or pick value.

In the routine that builds the step-shaped velocity profile, each element of vout and zout is cast to double before it goes into vp and zp. The rescaling loop also wraps xmin + (vout[ip]-vmin)*r in a double cast. Assuming vout and zout are already double arrays, which the assignments suggest, these casts do nothing and can simply go. Nothing else in those loops changes: the interleaving through index, the break at npick-1, and the clamp of negative vout to 1 all stay as they are.

The pick conversion needs more care. rpick[ip] computes ((float)p.x-1)*rmoinc+rmomin, and zpick[ip] computes (float)(p.y-z0)/dz. Dropping the float cast on p.x is harmless, because p.x-1 gives the same value whether the subtraction is done in integer or float arithmetic for any realistic column index. The zpick cast is the real risk. If p.y and z0 are ints and dz were also an integer type, removing the cast would turn the division into integer division and silently truncate the depth index. So before I touch it, I need to confirm that dz is floating-point, or that p.y or z0 is. Either way the expression stays floating. A regression test should fix rpick, zpick, vp, zp and the rescaled vout for a small set of picks, including a p.y-z0 that does not divide evenly by dz, and check that the values are identical before and after.